The sky data provider, which builds and caches visualization data for the sky view, has fallen out of step with the code around it and no longer builds. It logs through an unclear helper instead of the app's normal Timber logging. It calls a device helper for scroll padding that the shared display helper does not offer. It also still uses old names for the cloud item model and the cloud layer's scale. It should build again, log through Timber at fitting levels, and pad the scrollable sky by one screen width, as the other sky views do.

Right now SkyDataProvider logs through `a_2.a.o(...)` and `a_2.a.p(...)`. That helper's meaning is unclear, and the rest of the sky code is moving to named, ordinary logging. The messages themselves are useful: the celestial amplitude and centerLine dump, the cache hit and cache miss lines with the location name, and the warning when `createCelestialData()` gets no celestialEvent. I'll keep each message text exactly as it is and send it to Timber. Cache hits, misses and the amplitude dump are debug noise, so they go to `Timber.d`. The missing celestial event is unexpected, so it goes to `Timber.w`. The null check still falls through to `celestialEvent!!`, so a null event throws as it did before. Changing that is a separate question and not part of this task.

The scroll width is `intervalWidth * intervals.size`. The total scroll width adds padding on top of that through `DeviceInfo.getScrollPadding(context)`. The shared DeviceInfo helper in `viewutil` offers `screenWidth(context)`, which returns `displayMetrics.widthPixels`. It has no scroll-padding call. The other sky views now import that same helper. I'll use `screenWidth` directly, so totalScrollWidth becomes the interval content plus one screen width in pixels. That probably matches what the padding was meant to be: room for the last interval to scroll fully into view. I could add a `getScrollPadding` wrapper back into the helper, but that would add a one-line alias whose meaning is "screen width" anyway. Naming the real quantity at the call site is clearer. I still need to check that this file's DeviceInfo import resolves to the `viewutil` one.

The cloud code needs two fixes. The fog layer is forced to scale 6 no matter what the random scale was. The layer now exposes `scale` as a property, so `fog?.setScale(6.0f)` becomes `fog?.scale = 6.0f`. The safe call stays, because `createOptionalCloudLayer` can return null when there is no fog. The `CloudItemVData` constructor now takes `cloudHigh`, `cloudMiddle`, `cloudLow`, `cloudFog` and `cloudValue`. I'll rename the named arguments to match. The values passed stay the same, including the fallback to 0 when cloudCover or its value is missing. I need to map each old name to the right new one, especially `mid` to `cloudMiddle` and `coverage` to `cloudValue`. If two layers got swapped, it would still compile but draw the wrong clouds.

The view model and the VisualizationBuilder are being renamed in the same sweep (SkyView2, `forecasts`, `med`, `date`). None of that touches this file's logic. The cache eviction loop, which collects removals first and stores the new entry last, stays as it is.

A test should check several things. A second request for the same LocationForecast returns the cached object. totalScrollWidth equals the interval dimension times the interval count plus the display width in pixels. A fog layer, when present, always ends up with scale 6.0 regardless of the random seed. Each cloud item carries high, middle, low and fog in the right fields, and `cloudValue` is 0 when cloud cover is absent.